When an episode finishes, the next episode does not play, even though the player already fetches it and the overlay offers it. Picking the offered next episode should stop the current one and start the next video the same way the first one started: its asset ids should be carried into the tracking metadata, and it should be fetched and played. The store also reports "ready" as soon as a video is loaded, before anything has played. The next episode should begin only after the current one actually reaches its end, not while it is still playing.

Right now, load() hands the request to the player API and then immediately sets playbackState to PlaybackState.Ready before any auto-play. So Ready only says "loaded". It says nothing about whether the content has finished. Anything that waits for Ready to move on to the next item would fire straight away, while the first episode is still running. I also need to check how PlayerAction.PlayNext is reduced today. I don't think the controller does anything with it yet, since nothing here stops the current video or loads the next one.

Ready should mean something more useful. I'll stop setting it in load() and set it from the lifecycle listener's onContentCompleted instead. onContentPlay already moves the state to Playing, so after this change the sequence is Playing while the content runs and Ready once it has ended. That keeps the overlay's offer of the next asset available during playback, and it can only start the next asset once the first has completed.

For PlayNext, I'll take playbackItem.nextAsset from the current state and resolve its video id with getVideoId(). If there is no next asset, or it has no video id, I do nothing. When there is one, I call api.stop with isError = false and newVideoRequested = true, so the stop isn't treated as a failure. I update vodExtraMetadata with assetId and trackingAssetId set to next.id, creating an ExtraMetadata if none exists yet, so tracking follows the new asset. Then I load a SetPlaybackConfig built from VasId.vod(videoId). Going back through load() reuses the normal path rather than adding a second way to start a video. I still need to confirm that the default PlaybackConfig auto-plays. The toolkit's request queue also has to move on once a video source arrives, otherwise the second playback request sits queued behind the first fetch.

The fragment test should pin down the whole sequence. While the first episode plays, playbackConfig's vasId stays v-s-1-s1-e1. After it ends, the server log shows a request for /player/playback/v-s-1-s1-e2 and the position advances past zero. The final state should be Playing, with playbackItem.video id v-s-1-s1-e2.